The class that carries a keyed JSON message to and from the service layer is named `Message2`. The name says nothing about what it is, and it reads like a leftover duplicate. Everyone who builds requests or handles responses has to work around it. The type should have a descriptive name used consistently across the codebase, with no change in behaviour.

Right now `BaseRequest` holds a `Message2` envelope. Its constructor builds the envelope from a key and an empty `JSONObject`. `buildEnvelope()` returns a fresh `Message2` with the same key and a copy of the body made with `JsonUtil.copyJson`. The type shows up in the same way in several other places: request builders such as `GroupRequest` and `AnalyticsEvent`, `RemoteList`, `ProtocolConnection.send`, `ResponseListener.onResponse` and the `Listener.onMessage` implementations. I want to rename the type rather than add a wrapper or an alias subclass. A parallel type would leave two names for one concept, and every listener signature would still have to pick one of them.

The rename has to be complete, because Java will not compile while any reference to the old name is left. That includes the class declaration in the messages package, which probably also needs renaming. Any string or comment that mentions the class also needs a look, including the javadoc on `buildEnvelope`. The public fields `key` and `body` keep their names, so the code that reads them stays valid. There is nothing new to test for behaviour. A build plus the existing request and listener tests should pass unchanged, and a simple check that `buildEnvelope` still returns a distinct copy with the same key is useful.